The report builder's `getTextReport` parameters are being renamed to shorter names that match what each one holds. The backend report screen still calls it with the old argument names, so it no longer lines up with the builder and will not compile. Bring this caller in line with the new names. The printed backend report must stay exactly as it is now: same sections, same permission gating, same settings-driven breakdowns.

`BackendReportFragment` builds its text through `Report().getTextReport` with named arguments. It passes the report type, device and employee names, all employees and the current location, plus the loaded `reportData` and the category, product and modifier arrays. It also passes the print settings and the four `employeeRepo` permission checks, and null for the unfinished-orders and extended-expenses slots. Because every argument is named, renaming the parameters breaks this call even though nothing about the values changes. That also means I can swap names one-for-one without worrying about order, and `printExpectedCash` keeps its name.

Most mappings are direct: `reportType` to `type`, `allEmployees` to `employees`, the `canView*` flags to the `*ReportsEnabled` flags, and the breakdown arguments to `cardBreakdown`, `categoryBreakdown`, `productBreakdown` and `modifiersBreakdown`. Two need care. The old `currentUnfinishedOrders` slot becomes `shift`, and `extendedOperatingExpenses` becomes `employeeBreakdown`. Both stay null here because the backend report has no open shift and no employee breakdown. I should still confirm the builder treats null the same under the new names as it did before. Other callers, including the daily-report path being moved out of `OrdersFragment` into `onSwitchClicked`, probably need the same renames. A test should render a backend report with fixed inputs and permissions and pin down that the text is unchanged.